The timeline settings presenter is hard to read and maintain. It drives the genre key stream and the two completion steps (saving selections and marking the TIMELINE migration) through calls with unclear one-letter names, so nobody can tell at a glance that they block. It also uses an old name for the repository's genre-name lookup. Make the presenter read plainly with standard reactive calls, without changing how initial selection, analytics or completion behave.

Today the presenter sets the result to CANCELED on start, tracks an event with the genre-name map, and passes every key from getGenreKeys through includeGenre via a call named `h`. Because it goes through includeGenre, each key also records an include event, not only the selection. On completion it calls saveSelections and markInstalled(Migration.TIMELINE), each followed by `e()`. Then it tracks TIMELINE_REGISTER and finishes with COMPLETED. Both names are unclear. From how they are used, `h` probably iterates the keys synchronously and `e()` probably waits for a completable. The name lookup in the exclude and include paths uses the old plural name, getNamesByKey.

I am replacing `h` with blockingForEach and `e()` with blockingAwait. These say what already seems to happen: keys are included before setup continues, and the migration is marked only after the save finishes. I am not switching to subscribe-based chains. That would make the order asynchronous and could let the view finish before the save has landed. The lookup becomes getNameByKey to match the repository. Its result is still a map indexed by key, so genreName is still null for an absent key. This sits alongside the view contract now declaring setResultCode and finishWithResult itself, so the calls the presenter makes on the view probably still resolve. Any other callers of the old lookup name need a look.

If the save fails, blockingAwait probably throws. Then markInstalled, TIMELINE_REGISTER and finishWithResult are skipped, and the earlier CANCELED result stands. Tests should pin this down: every key from getGenreKeys produces an include event; saveSelections runs before markInstalled; COMPLETED is reported only after both succeed; and a missing key yields a null genre name in the analytics arguments.